Several Robolectric test classes each carry their own copy of a small helper that walks a view tree and gathers the visible TextView texts. PaidOrderTest even borrows CloudSaveFragmentTest's copy. The copies are identical and can drift apart. The tests should share one text-collecting helper so that screen-text assertions behave the same everywhere. Each test should keep checking the same strings it checks now.

Today CloudSaveFragmentTest defines a package-visible static texts(View). It appends each shown TextView's text followed by " | " and recurses into ViewGroup children. MineFragmentTest and SimCardPagesTest hold the same method, and PaidOrderTest calls CloudSaveFragmentTest.texts directly, which ties one test class to another. CameraListTest and LiveViewTest also repeat the home-screen setup, and I'm moving them to HomeActivityTest.openCameras(). The natural shared home for the text helper is HomeActivityTest too. Its texts takes the view plus a list accumulator, so call sites pass a new ArrayList and call toString() on the result.

I'm deleting the local copy here along with the View, ViewGroup and TextView imports it alone needed. I'm adding a static import of HomeActivityTest.texts and an ArrayList import. One thing to watch is that the output format changes from "a | b | " to the list's toString form. The assertions here only use contains on plan strings such as "Basic: 30 days" and "Plus: 60 days", so they should still pass. Whether the shared helper also skips hidden views the way the isShown check did still needs a look, because the dialog and plan assertions depend on that. The existing tests already cover the outcome: CloudSaveFragmentTest, PaidOrderTest, MineFragmentTest and SimCardPagesTest should all pass unchanged through the shared helper.